Attachment picking goes through a local `unnamed.ImagePicker` wrapper that is called differently in each screen. In this activity and many others it is called under different names. Every attachment screen should open the same file picker with the same limit of 10 and the current selection preselected.

Right now `pickFiles()` in AddCadreInspectPublicityActivity calls `ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedFiles).pickFile(this)`. Across the project that same wrapper is reached through several surfaces. Some screens use `setSelectedList`/`start`, some `setSelectedPaths`, some `maxCount`/`selected`, and a couple use the unclear `a()`/`b()` form. That makes the shared picking behaviour hard to reason about.

I'll call `droidninja.filepicker.FilePickerBuilder` directly everywhere. Its builder already has the shape this activity uses (`getInstance`, `setMaxCount`, `setSelectedFiles`, `pickFile`), so here only the import and the class name change. The limit stays at 10 and `selectedFiles` is still passed as the preselection. The other screens move to the same call. I still need to check that `onActivityResult` reads the library's request code and result key, and that nothing else references `ImagePicker`. A test should confirm that the picker opens with `selectedFiles` preselected and that the result replaces the list rather than appending to it.